The WidgetUtils toast, alert and dip conversion helpers are called by many different names across the app. Some are single letters like `q`, `u` and `f`; others are variants such as `showShortToast`, `showTypedToast`, `showAlertDialog` and `dipToPx`. Callers should use one consistent set of names, so that showing a toast or an alert reads the same everywhere and the names say what they do.

In FriendChattingActivity, the success and failure messages for pinning a top message, and the failure message for cancelling one, all go through `WidgetUtils.showShortToast`. Other callers use different names for the same things. `showTypedToast` and `showSimpleToast` are toasts. `showAlertDialog` and `u` show alerts. `q` is a toast, `dipToPx` and `f` convert dips, and `showLongToast` shows a long toast. The helper set is being consolidated under `showToast`, `showToastLong`, `showAlert` and `dip2px`. Every call site has to move with it, or the project will not compile once the old names are gone.

For this file I switch the three `showShortToast` calls to the two-argument `showToast`, keeping the same activity and string resources. I'm choosing not to keep `showShortToast` as an alias, because that would leave the inconsistency in place. I still need to confirm that the two-argument `showToast` shows a short toast, so these messages keep their duration. I'll also grep for any remaining old names in the files not yet touched. A compile of the whole project is the real check here.